In the portfolio revenue screen, the code that fills the account spinner names its data as if it held order types: `orderTypeNameList`, `orderData`, and `orderDataArrayAdapter`. The list actually holds accounts, shown as "name - relation code". These misleading names make the code harder to read and maintain. I want names that match what is stored, with no change in behaviour.

Today `onSuccess(ArrayList<AccountListModel>)` loops over the account models. For each one it adds `getName() + " - " + getRelationCode()` to `orderTypeNameList` and the bare relation code to `onlyRelationcodeList`. It then wraps the display list in `orderDataArrayAdapter` using `R.layout.spinner_item` and sets that adapter on `spinnerAccountList`. The order-related names were probably carried over from similar code, and they mislead anyone reading this method. The comment above the lists also points to `orderTypeNameList` to explain why spinner position i lines up with the relation code at index i. That comment is important to the selection listener, so it has to name the renamed list or it goes stale.

I'll rename the display list to `accountNameList`, the loop variable to `accountData`, and the adapter to `accountArrayAdapter`. I'll update the comment to match. All three are locals, so nothing outside `onSuccess` should refer to them. I'll leave `onlyRelationcodeList` and `accountList` as they are, because their names already fit. The two lists must still be filled in the same loop so their indices stay aligned. The displayed strings, the layout, the spinner wiring and the listener body stay the same. Because behaviour doesn't change, a test only needs to confirm that the spinner still shows "name - relation code" entries and that selecting position i still resolves to the relation code at index i.